ExamFragment calls single-letter methods, c() and b(), for the host activity and its argument bundle. It should use the standard support Fragment API, so the exam list loads from the passed arguments and the fragment stays readable and builds alongside the renamed pager adapter.

Right now ExamFragment gets its host through c(). It stores the bundle in newInstance with fragment.b(args) and reads it back in onCreateView with b(). The names are unclear, but the uses fit three calls: getActivity, setArguments and getArguments. They feed the ApiClient, the context field and the exam, master and group codes. MainPagerAdapter is moving to FragmentPagerAdapter with getItem, getCount and getItemPosition, so this fragment should speak the same standard API. I am mapping each call one to one rather than restructuring, so the behaviour stays the same.

The field initializer activity=getActivity() runs when the fragment is constructed, before it is attached. It is probably null there and needs a separate look. Inside onCreateView, getActivity is valid. A test should check two things: newInstance hands back the same bundle through getArguments, and with no arguments no request is made and the list stays empty.